In the watch friend list screen, the field that remembers which row was last tapped or long-pressed is called `flag`. The name says nothing about what it holds, yet the update and delete replies rely on it to pick the row to replace or remove. It should be renamed so its purpose is obvious. Behaviour must not change.

The private int `flag` holds the row index. It is set in two places. The item click handler sets it before opening the edit screen, and the long-click handler sets it only when `holderId` is nonzero. The API result handler then reads it: on UPDATE_WATCH_FRIEND it calls `friendList.set(flag, backFriendBean)`, and on DETELE_WATCH_FRIEND it calls `friendList.remove(flag)`. The Javadoc above the field already explains all this, but the name hides it, so a reader who sees `friendList.remove(flag)` might take it for a boolean or a mode. I'll rename it to `clickedPosition` everywhere it appears. That is the declaration, the two writes and the two reads. The comment can stay as it is.

This is a pure rename, so I keep every existing quirk untouched: the `holderId!=0` guard, the DETELE spelling, and the delete case falling through into default. The field is private, so nothing outside this class should reference it. A quick search for any remaining `flag` in the class would confirm nothing was missed. No new test logic is needed. If there is coverage, it should still check that editing replaces, and deleting removes, the row that was tapped.